Every screen with a tab row drives the shared pager indicator through its own set of method names: setTabs or setTitles, scrollTo/updateScroll/setScrollProgress/onPageScrolled, and setSelectedTab/selectItem/setSelectedItem/setSelectedIndex/onPageSelected. This makes the indicator hard to maintain. We want one small, consistent way to feed it titles, scroll progress, selection and taps, with the transfer-game screen moved onto it.

The transfer-game activity hands its titles and counts to the indicator with setTabs. The pager listener calls scrollTo with position and offset, and setSelectedTab when a page settles. Taps come back through an OnIndicatorItemClickListener whose callback is onIndicatorItemClick. Other screens call the same widget through different names, so the indicator is consolidated into one class. That class offers setTitles(titles, numbers), scroll(position, offset), select(position), and a listener with onItemClick(index). Keeping a pile of aliases would just preserve the mess, so every caller moves to the single vocabulary.

Here that means renaming four call sites. The two-page layout with an offscreen limit of 1 and the selectTab(position) hand-off stay as they are. I still need to confirm that the counts array type matches the int[] numbers parameter. setTitles now tolerates a null or short numbers array and resets a selected index that is out of range. A test should check that tapping a title calls selectTab with that index, and that a settled page leaves the matching title selected.